AudioAdapter shares the list that the caller passes to its constructor. Calling updateList then empties and refills the caller's list. Passing the very list the adapter already holds leaves it empty. The adapter should keep its own copy so callers' lists are never changed.

Right now the constructor stores the caller's ArrayList directly. updateList clears this.audioList and then copies the new items in. Because both refer to one object, whoever built the adapter sees their list emptied and refilled. If they pass that same list back to updateList, the clear wipes the source before the copy, so the adapter ends up empty. The doc comment even states this as if it were intended. The cause is the aliasing in the constructor, so I copy there with new ArrayList<>(audioList). I leave updateList's clear-then-copy as it is, since once the held list is private the argument can no longer be the same object.

I rewrite the updateList comment to say it only touches the adapter's own list. Callers that relied on mutating their list to change the adapter probably need a look. A test should check that the caller's list is unchanged after updateList, and that passing the original constructor list back keeps every item.